The sign-up screen reads its restored field values from a Bundle using hand-typed string keys. Whoever writes that Bundle must spell the same keys exactly, and a typo fails silently with empty fields. The keys should come from one shared definition so reader and writer cannot drift apart.

Right now SignUpFragment fills its email, password, region, first-name and last-name fields from the `typed` Bundle. It uses literal keys such as "account_bundle_email" and "account_bundle_first_name". Whatever puts values into that Bundle probably repeats the same literals somewhere else, and nothing checks that both sides agree. If a key is misspelled or renamed on one side, getString returns null and the field just shows up empty. I want these keys to resolve to AccountDefine constants, the same way ResetPasswordActivity's intent extras for being id and confirmation code are being moved onto AccountDefine.

The constants have to hold exactly the same string values the literals have today, or a Bundle saved or built under the old keys stops restoring. The code that writes these Bundle values still needs a look so it can use the same constants. The null-Bundle branch, which fills the region from Locale, does not change. A test should put values into a Bundle under the constants and check that all five fields are filled with them.